AppLog's setup and logging helpers call Timber through single-letter methods (l, a, b, k) that are hard to read and probably don't line up with the standard Timber API. Calls should use the conventional plant/d/w/e methods so debug, warning and error messages reach the right log levels.

Right now the initialiser stores the tag, plants a Timber.DebugTree when isInDebugMode is set, and then plants the supplied tree, all through Timber.l. The helpers logDebug, logWarning, logError and logErrorTagged go through Timber.tag(...) and then a, b or k. Those one-letter names are unclear. The mapping follows from where each one sits: l is used for planting, a for debug, b for warning, and k for both error paths. So I'll switch each call to plant, d, w and e. I'm choosing the standard Timber names over some local wrapper because callers and readers already know them.

Behaviour otherwise stays the same. A null warning message is still logged as an empty string. logErrorTagged still returns early on a null message and falls back to callerTag() when the tag is null. The DebugTree still goes in ahead of the supplied tree. Other files that call these one-letter Timber methods probably need the same fix, and I should check that the Timber dependency exposes plant, d, w and e. A test should plant a recording tree and confirm that each helper emits at the expected priority with the expected tag.